In OftpIsdnExchangePoint, pcCopyFields casts its source object to a local variable named just `f`. That terse name makes the method harder to read next to the rest of the persistence code. Please give it a descriptive name without changing how the method behaves.

Right now pcCopyFields casts fromObject to OftpIsdnExchangePoint and stores it in a local called `f`. It throws IllegalArgumentException if that object's pcStateManager differs from ours. It throws IllegalStateException if ours is null. Then it calls pcCopyField for each index in indices. The logic is fine, but `f` says nothing about its role. Since `f` sits beside pcStateManager comparisons, a reader has to look twice to see which side is the source. I'm renaming it to `other`, which reads naturally in "other.pcStateManager != pcStateManager" and in the pcCopyField call.

This is a rename of one local inside one method, so nothing outside it is affected. The checks, their order, the exception types and the loop all stay the same. Other classes that have the same generated-style pattern could get the same rename later, but I'm not touching them here. No new test is needed. Existing behaviour should still hold: mismatched state managers throw IllegalArgumentException, a null manager throws IllegalStateException, and each index gets copied.